Reading a colour or dimension resource from another installed package can crash the app. This happens when the package exists but the named resource is missing or cannot be resolved. These lookups should fail quietly and return the default value instead of throwing.

The two helpers in AppUtils look up a colour or dimension by name in another package. For the dimension, they get an identifier through getResourcesForApplication(pkgname).getIdentifier(...) and then call getDimensionPixelSize (and, for the colour, getColor) on othercontext.getResources(). Each try block catches only PackageManager.NameNotFoundException. If getIdentifier returns 0, or the id cannot be resolved in those Resources, the framework throws Resources.NotFoundException. That is a runtime exception, so it escapes these helpers and takes down the caller.

The smallest fix that keeps the current contract is to catch Resources.NotFoundException in the same multi-catch, so colorValue and dimenValue keep whatever default they were given before the try. Checking for a zero resid first would cover only one of the two failure modes. Catching RuntimeException broadly would hide real bugs. A test should ask for a non-existent colour name and a non-existent dimen name from a real package and check that the defaults come back without a throw.